The catalog screen content declares the node constructor and the key-hash applier it takes from NodeSetters with dedicated named types, NodeConstructor and KeyHashApplier. The same kind of declaration elsewhere (the library item card, game item content, the updates dialog and similar composables) is moving to the plain function types, Function0 and Function1, for these NodeSetters values. This screen should declare them the same way, so the node-emission code is consistent across composables and the fields can be used wherever a plain function value is expected.

In both node-emitting blocks of CatalogScreenContent, the row built on composer2 and the column built on composer4, the code reads NodeSetters.constructor into a local typed NodeConstructor. It hands that local to createNode while the composer is inserting. It also reads NodeSetters.applyKeyHash into a local typed KeyHashApplier, which goes to NodeUpdater.initKeyHash. Related files are changing their equivalent locals to Function0 for constructors and Function1 (or Function2 for setters) for appliers. So the fields in NodeSetters are probably being declared with those plain function types too. If they are, the current narrower local types here would no longer match.

The fix is to retype the two pairs of locals: constructor and coordinatorState become Function0, and updateNode and updateNode2 become Function1. I could add casts back to the old named types, but that works against the direction the other files take. Leaving the locals untyped is not an option in this Java code. The setter calls here pass NodeSetters fields straight into NodeUpdater.set without a local, so they need no edit. I still need to check that createNode and initKeyHash accept the plain function types. That depends on NodeUpdater's and the composer's signatures, which probably change alongside.

The behaviour should stay the same: start the node, create it when inserting, then set the policy, locals and key hash, apply the key hash, and set the modifier. A test should confirm that the catalog screen still composes its row and its width-limited column, and that the key hash is applied on first composition and on recomposition.